Saving a report as PDF crashes or misbehaves when one of the report's photos has been deleted from storage. The user should see the "Error during PDF preparation...." message, and no viewer should be launched. Today the failure never reaches the error path.

In doInBackground, FetchPreparePDFTask returns whatever pdfFactory.cookPDF produces, with nothing around the call. The only error slot, asyncException, is typed RestClientException, and nothing in this task ever fills it. So when cookPDF throws because a photo file is missing, the exception escapes the background thread instead of reaching onPostExecute. onPostExecute then only checks asyncException == null before handing the file to getPreparePDFListener.onRemoteCallComplete and logging file.toString(), so a null file would also break it.

I'll widen asyncException to Exception, drop the Spring import, and catch RuntimeException around cookPDF, storing it and returning null. The success check also needs file != null, so a null result goes down the existing error branch. I'm choosing to catch here rather than change cookPDF because the task already has an error field and an error branch. The test deletes Bridge/wrx1.jpg, triggers menu_save_as_pdf, waits for the error toast, and asserts that no activity was started.